TempletBackActivity and QrcodeActivity each close their output stream in a finally block with the same hand-written null check, try/catch and printStackTrace. The duplicated cleanup is noisy and easy to get wrong when copied. Both activities should close the stream the same way through shared code, with no change in behaviour.

Right now the finally block in TempletBackActivity checks whether out is non-null, then calls out.close() inside its own try/catch that prints any exception. QrcodeActivity has exactly the same block. Nothing is broken, but each screen that writes a file repeats this cleanup by hand, and one day a copy will drop the null check or let a close failure escape from finally. I'll replace both blocks with a single call to a quiet-close helper on the project's FileUtils and add the import in each activity.

FileUtils.closeQuietly still needs a look. It must accept a null stream and swallow exceptions from close, or behaviour changes. If it logs instead of printing the stack trace, the only difference is where the message ends up. A test should pin down three cases: a null argument does nothing, a stream that throws on close does not propagate the exception, and a normal stream does get closed.